On the growth task screen, closing a video ad is supposed to start the countdown on the video task's button. Today the close time is not saved where the list reads it, so the countdown never appears. The video dialog should also be created normally.

When the reward video closes with isCountDown set, the activity saves the current time under timeInstance through PreferenceUtil.getInstance(...).putLong and then calls notifyDataSetChanged so each row rebinds. The rewritten GrowthTaskAdapter reads that time through PreferenceUtil.getPreference(activity).getLong("growth_task_time"). It adds the task's countdown in seconds and compares the sum with now. PreferenceUtil is only now getting putLong and getLong on the object getPreference returns. So the write has to go through that same accessor to land where the adapter looks. I switch the write rather than add a second path, so there is one reader and one writer.

The video manager is built through a seven-argument PermissionDialog call that ends in 24 and null. The comment says they are a Kotlin default-argument call, where the mask 24 leaves the last parameters at their defaults. I use the plain five-argument constructor instead and leave the trailing parameters at their defaults. I still need to check that PermissionDialog offers that overload.

A test should pin down three things. Right after a close, the button is disabled and counts down for the task's countdown seconds. When the time runs out, the button is enabled again. With nothing stored, getLong returns 0, which leaves the button enabled.